The live TV screen misbehaves in two ways. When the channel categories load successfully, the shimmer placeholder stays visible on top of the list. When the categories request fails after the user has already left the screen, the failure handler crashes instead of showing "something went wrong," because the fragment is detached by then. The loading placeholder should disappear whenever a response or failure arrives. A failure that comes in after the user has navigated away should still set the error text and must not crash.

In LiveTvFragment's categories callback, onResponse hides the progress bar and the loading progress and shows the recycler view, but it never touches shimmerContainer. onFailure doesn't touch it either, so the shimmer stays visible after loading finishes. Both error paths set the empty text with getResources() on the fragment itself. Once the fragment is no longer attached to an activity, that call throws, and a Retrofit callback that arrives after the user has left kills the app.

I'll hide shimmerContainer in both onResponse and onFailure, next to the other spinners. For the text, I'll take resources from emptyText.getResources() rather than the fragment. The view still holds a context after the fragment detaches, so the lookup works and the text gets set. The other option the code suggests is to bail out early when isAdded() is false. That would skip the error text entirely, and I'd rather the view end up in a consistent state. I'll add a short comment saying why the view's resources are used. MessageDialog is still built from activity on the non-200 path, and that probably deserves a separate look for the detached case.

For tests, I'll add an assertion to the existing success test that shimmer_view_container is GONE. A new test will delay the categories body and then drop the connection mid-body. It builds MainActivity with a controller, grabs tv_noitem, then pauses, stops and destroys the activity. Finally it waits until the text equals something_went_text. That pins down both that nothing crashes and that the error text still lands after teardown.